The tooltip setup in UiUtils refers to the balloon library's arrow direction and show animation through unclear names (`com.skydoves.balloon.a_2.TOP`, `r4.i_2.CIRCULAR`). They are hard to read and easy to break. The code should use the library's real, readable names, and the tooltip should look and behave exactly as it does now.

The builder in UiUtils sets the arrow to point up by assigning `builder.k = com.skydoves.balloon.a_2.TOP`. It sets a circular reveal animation with `builder.I = r4.i_2.CIRCULAR`. Neither field name nor type name tells a reader what is being configured. I'm replacing them with `builder.arrowOrientation` and `com.skydoves.balloon.ArrowOrientation.TOP`, and `builder.balloonAnimation` and `com.skydoves.balloon.BalloonAnimation.CIRCULAR`. The values stay TOP and CIRCULAR, so the tooltip's appearance should not change. The other single-letter builder fields (g, e, o, p, m, P, a) stay as they are for now.

This only compiles if the Balloon builder has fields with those names and the enums exist under those packages. I still need to check that in the library the project uses. The fast-scroll listener is being moved to readable names at the same time, and other references to these types probably need the same update. A check should show the tooltip still opens with its arrow on top and the circular animation.